Syntax highlighting in the record view goes wrong when only part of the text is updated. The last highlighting range in the updated region is never closed, so its style leaks or ends in the wrong place. Partial updates should color text exactly as a full update does.

Today `updateSyntax(begin, end)` keeps only the entries of `d_sMap.getMap()` whose keys lie within [begin, end]. It sorts them by key and collects them into a LinkedHashMap, so the ranges are applied in order. Each key probably marks where a style starts, and the next key marks where it ends. So the last entry inside the window has no following key to close it, even when the map holds a boundary just past `end`. That last range then gets the wrong extent.

I want to find the smallest key greater than `end` and widen the filter's upper bound to it. That carries the closing boundary along without pulling in any later ranges. Simply dropping the upper bound would fix the closing, but it would reapply everything to the end of the document. If no key lies past `end`, the bound falls back to `end`, so behavior stays the same. Duplicates still can't occur because the keys come from a map. A test should cover both cases: a range that starts inside [begin, end] and closes beyond it must be styled up to that closing key, and when nothing lies past `end` the result must be unchanged.